The analytics middlewares each wrap their fire-and-forget tracking calls in a hand-built Completable that has to call onComplete itself. That boilerplate repeats everywhere, and if one copy forgets the call the stream never ends. Make these tracking streams complete on their own once the call returns, with no change in behaviour.

In HelloFriendsHelloShareAnalyticsMiddleware, execute builds a Completable.create block. It runs the `when` over the HelloShare commands, then calls observer.onComplete() by hand, and wraps the result with Observable.fromCompletable so no Internal event is emitted. The only job of the emitter is that trailing completion. Completable.fromAction expresses the same thing: it runs the block at subscribe time, completes when the block returns, and errors if it throws. The existing comment about completing after the tracking call, or ending with an error when a helper throws, stays true, so I keep it.

The same pattern appears in the OptOut, Landing, Payment methods, Explore, Sharing options, ShopLanding, RewardPopup and RewardProgressionDetails middlewares. I convert those too, and I reword any comment that says onComplete must be called explicitly. A test should check that execute emits nothing and completes, calls the right tracking helper, and turns a thrown helper exception into onError.